The download tests share process-wide managers, and some tests drop or rebind them, so others have to reach into private fields to put the core manager back. This makes the tests brittle and dependent on run order. Every test should find the download managers as the app set them up, and leave them that way.

Right now `DownloadServiceTest.setUp` checks whether `CoreDownloadManager.getInstance()` is null. If it is, it uses reflection to copy `ResourceDownloadManager`'s private `cdm` into `CoreDownloadManager`'s static `cdm`. That guard exists because the core manager tests end with `cdm.resetDatabase()`, which apparently leaves the process without its manager. Meanwhile `ResourceDownloadManager` is made once per JVM and still drives the old instance. The reflection hides the problem rather than fixing the test that causes it.

I'd rather have the core tests stop dropping the process's manager. They can save its listener, host, base path and retry limit in setUp, and restore them in tearDown. They only need to clear the task rows through `DownloadDatabase`. `NCBookDownloadTest` can then start from `cancel()` instead of nulling fields. With that done, this setUp only needs to build through `ResourceDownloadManager.Builder`, as the app does, and the `Field` import goes. I still need to check that calling `build()` again on an existing instance applies the base path rather than being ignored. The test should show that `DownloadServiceTest` passes whether or not the core manager tests ran earlier in the same JVM.